The author badge on video comments and replies is meant to mark the video owner. However, the code calls that value the current user's id, a default user id or a source id. The reply view's comment even says the badge marks the viewer's own replies. The names and comment should say what the value really is, so no one "fixes" the wrong thing.

Today CommentPanelController.showForVideo passes videoInfo.getOwnerId() into the adapter through setSourceId. The adapter stores it as sourceId and hands it to both row views. In UGCCommentItemView it arrives as defUserId, and in UGCCommentReplyItemView it arrives as currentUserId. Each view compares it with the row's user id to show or hide mAuthor. The behaviour is already right: the badge marks the video owner. But three different names, and a reply comment that says "current user's own replies", point readers toward the viewer. Someone could easily wire in the logged-in user's id by mistake.

I'll use one name, videoOwnerId, along the whole path: the adapter field, its setter, and both renderView parameters. I'll also rewrite the reply comment to say the badge shows on the video owner's replies. I'm renaming rather than changing logic because the value and the comparison are already correct. The setter rename means every caller of setSourceId has to change, so I need to check for callers besides showForVideo. The equals call still runs on the passed id, so the comment keeps the note that it must not be null. Whether getOwnerId can return null still needs a look. A test should check two things: the badge appears on comments and replies whose user id matches the video owner, and it stays hidden on the viewer's own rows when the viewer is not the owner.